On app start with auto-login on, the splash screen decides whether to reuse a saved Facebook or Google session by calling opaque, single-letter SDK methods. These calls are unclear, may not exist in current SDK versions, and make the login check hard to maintain. The check should use the SDKs' documented APIs.

In the auto-login branch, SplashActivity checks session.getLoginType(). For "facebook" it tests com.facebook.a.g() for null. For "google" it tests FirebaseAuth.getInstance().c(). A non-null result leads to login() with session.getAuthId(). Otherwise the else branch runs, which ends in openCategoryOrMain(). The single-letter names are unclear and tie the code to a particular SDK build. The intent is plainly "is there a current Facebook access token" and "is there a signed-in Firebase user". So I use AccessToken.getCurrentAccessToken() and getCurrentUser(), which keep the same null semantics.

The behaviour and both branches stay the same. Other files probably make similar calls and need the same update, and the SDK dependencies have to expose these public methods. A test should check both branches for each provider: a present token or user triggers login with the stored auth id, and an absent one falls through to the else path.